Album identifiers in the app's test fixtures no longer identify an album uniquely once albums from more than one owner are in play. Viewing a photo owner's albums from a shared site should list only that owner's albums and let them be opened. Albums that happen to look alike across owners should never share an id. The same id also names the album's offline download folder and is stored in the auto-upload and slideshow settings, so a clash would mix or misplace downloads. The download tests need to follow the new identifiers so they keep checking the right folders.

The download tests find an album's offline folder through albumStore with a hard-coded album id, and then count the pictures in it. They check the counts after a forced download, after one album is deselected, after the downloads are deleted, and after the storage location moves. The move test builds the new path by hand as the card root, the storage prefix, the app id and "/files/." followed by the id. So the folder name on disk is the album id with a leading dot. Any album whose id does not include its owner can probably collide with a look-alike album from someone else and share a folder.

The fixture ids are changing to a new encoded form so that each owner's albums get distinct ids. This matters because a photo owner's albums can now be reached as their own list. The photos test now goes from the albums screen to the POSTS pseudo-album, then to the shared sites list, then to one site's thumbnails, and then to the owner's stream. There it expects exactly one album, where before it expected two, and it opens that album. Once ids are derived differently, every literal copy of the old ids in the tests goes stale. In this file the old ids appear in four tests. Elsewhere they appear in the auto-upload album preference and a manual upload item in the uploads tests, and in the slideshow album id check in the settings test.

I could add a helper that computes the id from owner and title inside the tests. But the other tests keep literal ids, and literals also pin the exact on-disk folder name, which is what a user would find after moving storage. So I will swap the literals for the new ids and leave the test logic as it is. The expected counts stay the same: six and four after a full download, zero and four after deselecting Beach, zero for both after deletion, and three thumbnails before and after the move.

What the tests should pin down is that downloads land in, and are removed from, folders named by the new ids. The move test has to find the files under the new id on the card and none left behind under the old location. The fake server and the code that creates the ids change elsewhere, and I still need to check that they produce exactly these strings. If they do not, every count here would fall to zero, and the deletion test, which waits for zero, would pass without testing anything.